In the address picker (province → city → district → neighbourhood), pressing back, either the on-screen back button or the system key, starts a fresh copy of the previous screen. The old instance stays alive underneath, so stacked duplicates pile up and later selections misbehave. Going back and picking again should work cleanly.

Right now the district screen's `onClick` for `btFanhui` and its `onKeyDown` for `KEYCODE_BACK` both create an Intent for `ShiActivity` and call `startActivity`. The button path then finishes itself, and the key path falls through to default handling. Nothing removes the city instance that is probably still on the back stack, so every "back" adds another copy. The same pattern exists one level up, in the city screen returning to the province screen, and one level down, in the neighbourhood screen returning to districts.

I keep the explicit-restart style these screens already use rather than reworking navigation around plain `finish()`. Before each `startActivity`, I call a static `forceFinish()` on the target class to close any live instance of it. I do this in both back paths on every level. The tests should cover backing out at the district level and at the neighbourhood level and then reselecting, and should confirm the final focus text, such as "北京市-东城区-和平里".